Tapping play on the suggestion overlay before its media player is ready crashes the app when the incoming intent has no tone duration. The overlay should simply stay open in that state. The player should also be freed whenever the overlay closes or hands off.

The progress updater in SuggestionAlertDialog works out the total length as ToneDuration when it is non-zero. Otherwise it uses mPlayer!!.duration. Current, the playback position, is already null-guarded, but the duration is not. So with no KEY_TONE_DURATION extra and no usable player yet, the forced unwrap throws, probably inside the delayed tick after play is tapped. I'll make the duration lookup a safe call and update progress only when both values are non-null. This keeps the existing "ToneDuration wins if non-zero" rule rather than adding a separate early return.

While I'm here, the back key, the button that starts an activity, and the save-ringtone path only pause the player. I'll also release it and clear mPlayer on those paths. In runanimation, the circle centre's y uses top and bottom, which are parent coordinates. The reveal works in the view's own coordinates, so it should be height / 2.

The test should send the broadcast with the tone-duration extra removed. It should make ShadowMediaPlayer throw an IOException for the cut file so the player never becomes ready. Then it taps alert_play_pause_view, idles the main looper for a second, and asserts that exactly one window is still attached.